Several activities and services carry small bits of redundant code: variables declared on one line and assigned on the next, casts that do nothing, and repeated identical calls. The code should be tidied without changing what it does, so it reads more clearly and is easier to maintain.

In ListDetilasActivity's "start" case, `Intent intent` is declared and then assigned on the following line, and nothing happens between the two lines. Folding them into one declaration with its initializer changes nothing. The `(LinearLayoutManager)` cast in the `setLayoutManager` call is redundant. `layoutManager` is assigned a `LinearLayoutManager`, and `setLayoutManager` takes the base `RecyclerView.LayoutManager` type. Passing the field directly compiles, as long as the field's declared type is `LinearLayoutManager` or `RecyclerView.LayoutManager`. I still need to check the field declaration to confirm that.

I'm making the same kind of cleanup elsewhere. I'm merging the split `Intent` declaration in the messaging service and inlining the `Animation` and category-list temporaries in WebViewActivity. I'm also dropping the duplicate `closedarr` `setImageDrawable` call and the duplicate `setJavaScriptEnabled(true)` call, since repeating either has no further effect. Behaviour should stay identical, so no new test is needed. A quick manual run through "start" opening WebViewActivity with `loadurl`, plus the list rendering, should confirm nothing shifted.